The binding class for the EmmoBackground-rooted content layout refers to its layout and every child view by bare integer literals such as 2131558476 and 2131362034. Nobody can tell from the code which view each number means. If resources are renumbered, the numbers silently stop matching, and the first sign is a missing-view failure when the screen is bound. I want the inflate and bind code to name the layout and each view symbolically through the app's generated resources, with unchanged behaviour, so the binding stays correct and readable as resources evolve.

Today inflate calls inflater.inflate with a raw layout number. bind walks a labelled missingId block, assigning the id variable a literal before each ViewFinder.findView call and breaking out on the first null. It checks a LinearLayout container, a ConstraintLayout content layout that no field keeps but whose absence still aborts binding, five ImageViews, and two TextViews, the last being the title. The literals are the only link to the layout XML. Those values are assigned at build time, so hard-coding them ties the class to one particular resource table.

The fix is to import emmo.diary.app.R. inflate then uses R.layout.background_content, and each literal is replaced with the matching R.id constant: linear_layout_view, constraint_layout_view, iv_pro, image_view_view_2 through image_view_view_5, and text_view_view_2 and text_view_view_3. I keep the id variable and the break-on-null structure as they are and swap only the values. The failure path probably reports whichever id was last assigned, so the lookup order must not change. Otherwise a missing view could be reported under a different name. I also considered local named constants in this class, but they would still hard-code the numbers and drift in the same way. Only the generated R class follows the resources.

Sibling bindings get the same treatment, and several share ids. 2131362912 becomes R.id.iv_pro elsewhere too, and 2131362962 becomes image_view_view_3. I should make sure each number maps to the same name everywhere it appears. It is still worth checking that every name I use exists in the layout XML with the intended widget type. A test should inflate the layout, confirm that bind succeeds and fills the container, images and title. It should also confirm that removing, for example, the constraint layout view still makes bind fail.